The launch screen no longer builds against the current modules. Remote config now lives in the newer remote-config package, the pinning use case has a different entry point, the auth module's exception types and `consumeOnce` helper have changed, and the session-update parameters use different field names. The screen still points at the old names and an unclear image-preload call. I want it to compile and behave as before: launch checks, certificate pin validation, auto-login, background image preload, security error dialogs and the final fallback navigation. Launch is the app's entry point, so nothing works until this builds.

`LaunchViewModel` is still written against APIs that have moved. It imports `RemoteConfig` from the old `app.remoteconfig` package, but already takes `RemoteConfigKey` from `app.remoteconfig2`. Pinning code in `app.core2` and `PinningValidator` now uses the `remoteconfig2` type, so I switch the import here too. That keeps a single `RemoteConfig` type flowing through the launch flow. The Lottie factory was reached through an `animation.CompositionFactory` import. I point that at `com.airbnb.lottie.LottieCompositionFactory` under the same alias, so the call sites stay as they are.

Pinning use case: `PinningValidator` now implements `SuspendUseCase` through `executeSuspend`. The launch code calls `validatePins(Unit)`, which probably no longer resolves. I call `executeSuspend(Unit)` and keep the existing `onSuccess` handling. I also call it only when `isPinningEnabled()` returns true, as it does today. `SessionUpdater.Params` now takes `type`, `email`, `userId` and `isBiometric`. I map the values one-to-one: `LoginType.AUTOLOGIN`, the `user_mail` username, the user id and `pc.isUserFingerprint`. The values do not change, only the names.

The auth module changed in two ways. `consumeOnce` is now an extension, so the catch-all at the end of error handling becomes `cause.consumeOnce { navigateNext() }`. It still runs after the other branches, so any cause they leave unhandled still reaches `navigateNext()`. In `handleSecurityError`, the emulator and root exception subtypes are replaced by `InvalidCredentialsException` and `AccountLockedException`. Each branch still shows its existing dialog string and sets `handled`. I need to check in the auth module that these are really the exceptions raised where the old ones were. If not, the emulator and rooting subtitles would show for the wrong causes.

For the background image, the Glide chain ends in `W0()`, a name that is unclear. `preload()` says what is meant, which is warming the cache for `bgImg`. Other files that still use the old `RemoteConfig` or `CertificatePinning` object calls need to move too. Tests should cover four things: the pinning branch calls `executeSuspend` only when pinning is enabled, the sign-in params carry the right values, each security exception shows its dialog and is marked handled, and an unhandled cause still leads to `navigateNext()`.